In both the Main and Admin forms, lookupInFormEnvironment decides whether to consult the form environment through integer arithmetic and a nested conditional. That makes it hard to confirm it is correct. It should read as a plain check, with identical results, so that future edits are not risky.

I trace the current logic first. When form$Mnenvironment is null, i starts at 1 and becomes 2, and 2 & 1 is 0, so x is false. Otherwise i becomes 1, so x is true. The comment therefore holds. The ternary (x ? isBound(name) : x) then works as a short-circuit and. So the method returns the environment's value only when the environment exists and binds the name. In every other case it returns default$Mnvalue. Nothing is actually broken. The encoding just hides this behind bit tests.

I will write it as a short-circuiting null check joined with isBound, feeding the same ternary. This keeps the order of evaluation, so isBound is never called on a null environment. I am not reworking the lookup into a single get with a sentinel, because that could change results when a bound value is itself null or equals the default. Admin has the identical method and gets the same rewrite. isBoundInFormEnvironment probably follows a similar pattern and still needs a look. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.